Our bottom-sheet fragments turn hex colour strings into colour ints in more than one way. Some call a `toColor()` extension and others read a `.color` property, both from the shared util package. The result is inconsistent. Readers have to check which helper a screen uses, and new code keeps copying whichever one it happens to find. We want every hex-string-to-colour conversion in these fragments to go through one clearly named util helper. That gives the codebase a single convention. Every existing colour must render exactly as it does today, including the 8-digit values that carry alpha.

In this comments fragment, every hard-coded colour is a hex string converted with `toColor()`, imported from `com.torlevia.spacin.util`. That covers the white sheet background, the `#333333` title and count text, the `#E6E6E6` hairline dividers and the `#CCCCCC` star-tip text. The related fragments follow the same pattern. `ShoppingTypeFragment` and `SpaceTypeFragment` also use `toColor()`. `AddMiniAppLinkPathFragment` uses a `.color` extension property instead. So the same operation has two spellings. Neither name makes it obvious that it parses a string, and the property form reads like a getter rather than a conversion.

I am standardising on `parseColor()` from the same util package. It is a function call, so it signals that work happens. It also matches the familiar Android platform verb for turning a string into a colour int. I prefer it to keeping `toColor()` everywhere because `toColor` could just as easily mean converting a resource id or an int. I prefer it to keeping `.color` because a property that can fail on a malformed string is misleading. At each call site the change is mechanical: swap the import, then rewrite `"#RRGGBB".toColor()` or `.color` as `.parseColor()`. The assignments to `backgroundColor` and `textColor` stay as they are.

The edge case that matters is format coverage. Most values here are 6-digit RGB. `SpaceTypeFragment` sets its background from `"#FFF0F1F2"`, which is 8-digit ARGB, so `parseColor()` must accept the alpha form and yield the same int the old helper did. Otherwise that sheet's background would shift. Before relying on it, I still need to check how `parseColor()` treats invalid input compared with the old helpers. I also need to search the remaining fragments and views for leftover `toColor()` and `.color` uses. If I find any, I should either convert them or decide whether the old helpers are kept, deprecated or deleted. Deleting them would probably break any callers I miss.

A test should pin down that `parseColor()` returns the expected ints for the literals in use: `#FFFFFF`, `#333333`, `#555555`, `#CCCCCC`, `#E6E6E6` and the ARGB `#FFF0F1F2`. For 6-digit input it should treat alpha as fully opaque. Comparing each result against what the old helper produced for the same string would confirm that the rename causes no visual change.